The remote screen has fallen out of step with the rest of the app. It still expects an older vertical slider, an older way of asking whether the device is connected, and an older name for the shuffle hook in its base screen, so it no longer builds against the shared pieces. It also has a visible bug: the song title appears in the artist field and the artist name in the song field. I want the screen to build again with the bass, treble, balance and fader sliders, connection gating and shuffle display working as before, and each label showing its own text.

RemoteView wires its four vertical bars (bass, treble, balance, fader) through setOnSeekBarChangeVertical and an OnSeekBarChangeVerticalListener. That listener has onSeekBarChange(bar, value) and onStopSeekBarChange(bar). The class resolves VerticalSeekBar without an import, so it probably still points at an older slider near this screen. EQ3Activity and the new Seekbar5864View both use the shared VerticalSeekBar in the view package, and there the interface is SeekBarChangeListener, with onStartDrag, onStopDrag and onProgressChanged(bar, progress, fromUser). I want this screen on that same widget. So I import it, register through setOnSeekBarChangeListener, and move the existing bodies over: the log line goes into onStopDrag, and the coalescing that keeps at most one message 14 queued goes into onProgressChanged. onStartDrag stays empty.

Another option is the wrapper pattern Seekbar5864View uses, where a narrow listener is exposed and only fromUser changes are forwarded. It would drop the stop callback, and it would also change behaviour by ignoring non-user progress. I would rather implement the full interface and leave the body alone. I am not adding a fromUser check, so any change that reaches onProgressChanged still schedules message 14 as before. I still need to look in the shared widget at whether a programmatic setProgress calls onProgressChanged at all. That decides whether pushing device values back into the bars can queue a send.

The command handler returns early unless graduationView.getConnectState() is 3. That accessor is now getState, and RemoterView.isDeviceReady moves to it at the same time. The check stays a comparison against 3, with the null check ahead of it, so the gating does not change. setShuffle carries @Override and just forwards to spectrumView.setSpectrumSwitch. The base method's name is changing, so the override has to become setShuffleState or it stops compiling. The forwarding stays as it is.

The label bug is a plain swap. setSongName writes into artistText, and setArtistName writes into songText. I am pointing each setter at its own view. Both setters keep turning null into an empty string and making infoLayout visible. setArtistName still calls songText.setSelected(true), so the song title keeps its selected state, which is probably what drives the marquee. That lands on the right view now that songText holds the song. In the same pass, RemoterView's EQ sync compares rawData[9] with the fader and rawData[8] with the balance, instead of the other way round. That belongs to the same kind of mix-up but lives in the base class.

A test should check that setSongName("a") puts "a" in songText and leaves artistText alone, and the same for setArtistName in reverse. A null argument should give empty text and a visible info layout. Moving any vertical bar should still lead to a single queued message 14. With a connection state other than 3, no command should go out. setShuffleState(true) should reach spectrumView.setSpectrumSwitch(true).